Several request-handling methods build debug message strings that are never logged or used. In ResponseDispatcher's handleException and handleFailed, and in similar spots across the networking classes, these dead locals add clutter and wasted string concatenation on every call. They should go, and behaviour should stay the same.

Right now handleException and handleFailed each start by concatenating a local `msg` from the code and data. Nothing reads it afterward. The registry check and rethrow path in handleException, and the Toast in handleFailed, get their values directly from the parameters and config. The local probably once fed a log call that was later removed, which left the string building behind. Each call still pays for the concatenation, and linters flag the unused variable.

I could bring logging back behind a debug flag, but nothing asks for that, and adding logging would change what the code outputs. Deleting the locals is the smallest fix that keeps behaviour the same. The same pattern shows up in PoolAsyncTask.execute, in Request's builder (`con`), and in JsonResponseDispatcher.parseResponse, so I'll clean those at the same time. There's nothing new to test. Existing behaviour, the Toast on failure and the registry handling on exception, should stay exactly as it is.